The global animation switch exposes its on/off state through lifecycle types and a setter call whose names are unclear and do not match the public androidx.lifecycle API. That makes the state hard to read, hard to observe and fragile to build against. The state should be exposed as a standard LiveData<Boolean> that screens can observe, updated whenever the switch is loaded or changed.

Right now AnimationManager imports C_2 and E_2 from androidx.lifecycle. It keeps a private E_2(true) as the backing holder, exposes it as C_2<Boolean>, and pushes new values with j(enabled), both when init reads KEY_ENABLED from SharedPreferences and when the setter flips the flag. The intent is plainly a mutable live value behind a read-only view. So I will use MutableLiveData as the backing field and expose it as LiveData<Boolean>. Observers then work against the real lifecycle API, and the public property keeps its read-only shape. Callers elsewhere that name the old type probably need the same rename, and I still need to check them.

For updates I choose postValue over setValue. The enabled field is @Volatile, which suggests init and the setter may run off the main thread, and setValue would throw there. The cost is that delivery is asynchronous and rapid posts coalesce to the last value. Anything needing the current state immediately should read the enabled field, not enabledLiveData.value. A test should confirm that init with a stored false emits false, and that toggling emits the new value. It will need an instant executor so postValue delivers synchronously.